The tutorial card binding in TutorialItem no longer compiles. The item layout's view IDs were renamed, and the generated binding no longer has llRoot or ivVideo. The same kind of rename happened in the other home-feed holders. The card needs to build again and behave exactly as before: mirrored left/right margins and padding, the banner image, the title, and the click that goes to Host.onBannerClick.

TutorialItem's bind code still points at viewDataBinding.llRoot and viewDataBinding.ivVideo. It uses llRoot to set the parity-based RecyclerView.LayoutParams margins, the 18dp start/end padding and the click listener. It uses ivVideo as the target for ImageLoader.loadImage with item.bannerUrl. The layout now exposes these views as contentLayout and avatarImage, so the binding fields are gone. This matches the other holders, where llRoot became rootLayout and ivPayTag, ivPic and rlClipParent were renamed too. The least risky fix is to point the existing logic at the new fields and change nothing else. I won't rename the IDs back in XML, because the other holders are already moving to the new names.

There are edge cases to keep in mind. The cast to RecyclerView.LayoutParams only works if contentLayout is still the item's root view, and I should check that in the layout. If the cast fails, the catch skips the image, the title and the click listener. The comment about parity flipping when rows above change still holds. A test should confirm the project compiles. It should also confirm that even and odd positions get mirrored margins and padding, that the banner loads into avatarImage, and that a tap calls onBannerClick.